The app's shared application context field on DataCollectionApp is being renamed from appContext to context. ScreenOffReceiver still refers to the old name, in both code and its doc comment. It needs to follow the rename so the project builds again and the screen-off monitor keeps registering and unregistering as before.

Today onStartMonitoring builds an IntentFilter for ACTION_SCREEN_OFF and registers ScreenOffReceiverHolder.INSTANCE on DataCollectionApp.appContext. onStopMonitoring unregisters `this` from that same field. The doc comment says the field must already be set and that the base class's started guard prevents a double registration. BaseMonitorReceiver.onReceive writes the field from context.getApplicationContext() on every broadcast. Once that write moves to the new name, every reader has to move with it. I rename the field outright rather than keep appContext as an alias. An alias is a second static field, and because onReceive assigns it, the two copies could drift apart.

Here I only switch the three references, including the comment, so that no stale name remains for a search. The registered object, the filter action and the unregister target all stay exactly as they are. A test should check that starting and then stopping the monitor registers and unregisters the same receiver on one context. I still need to search the files I haven't checked for any leftover appContext uses.